In the reviews screens, tapping the review tips link or the "review rules" link can crash the app. The reviews list and the add-review dialog assume their context is always an Activity and force-cast it before opening the page in a browser tab. When the context is a wrapper rather than the Activity itself, this fails. These links should open reliably from any of these screens, because they are the only place users read the review rules.

Right now `ReviewsListFragment` opens both the tips URL and the reviews rules page by calling `GoogleTabsUtils.openGoogleTabs(it as Activity, ...)` inside `context?.let`. `AddReviewDialog` does the same with `context as Activity` for its tips link and its info link. The cast is the weak point. A fragment's or dialog's context is not guaranteed to be the Activity instance. A themed wrapper fails the cast, and in the dialog `context` is not null-checked before the cast either. Launching a custom tab only needs a Context, so the cast adds nothing except a way to crash.

I'd rather loosen the helper than keep patching call sites with `findActivity`-style unwrapping. The plan is to have `openGoogleTabs` accept a plain Context and drop the casts everywhere. The dialog passes `context` as-is, so the helper probably has to take a nullable Context or guard against null itself, and I need to check its body for that. The helper should also probably add `FLAG_ACTIVITY_NEW_TASK` when it is not handed an Activity, since starting an activity from a non-Activity context otherwise throws. While I'm here, `initMenu` casts `requireActivity()` to `MenuHost`. The activity from `requireActivity()` is probably already a `MenuHost` through `ComponentActivity`, so that cast and its import can go, along with the unused `Activity` imports in both files.

Other callers of `GoogleTabsUtils` elsewhere in the project still need a look to make sure they compile against the new signature. A test should open both links from the list and the dialog using a wrapped, non-Activity context and check that a view intent is started, with no exception.